On the change-password screen, pressing save with the current or new password field left empty still sends the request to the server. The user should instead see an inline message that both fields are required. Nothing should be submitted, and the screen should stay open.

Right now save() hides the error view, reads both EditTexts straight into the request body under "old_password" and "new_password", and sends changePassword with the session auth header. It never checks for empty input. A blank field therefore costs a network round trip, and the only feedback is whatever the server sends back, probably a generic refusal that doesn't tell the user what is missing. I'll read both strings once at the top. If either is empty per TextUtils.isEmpty, I call the existing showError with a new string resource, password_missing_fields, and return before anything is sent. The body then reuses the strings I already read. I'm not adding a separate message for each field, since one combined message is enough here.

I need to add the string resource. A test should fill in only the current password and press save. It should then check that the error is shown with the missing-fields text and that the activity isn't finishing. It should also confirm the old password still authenticates, which proves nothing was changed. After that, the existing wrong-password flow should still produce the refusal message.